Some riddles refuse the correct answer even when the player types exactly what the reveal shows. The stored answers carry stray trailing spaces, leading dashes or wording that differs from the revealed text, so an honest answer counts as wrong. Every riddle should accept the answer in the form it is revealed. Tests should guard this for the other-languages screens as well.

The English screen compares input against literal strings like "at the bottom of the page " or "- Charcoal(زغال چوب)", while the toast reveals the answer in a slightly different form. Typing what the toast shows then gets the retry message. The existing language test hides this by passing the trailing-space variant for riddle 12. I will fix the comparison strings in the screens so they equal the revealed text without surrounding blanks or dashes. I will not trim or normalise input at runtime, because every riddle hand-codes its own equals check. I will also drop the stray blank and dash from the reveal toast text where it has them, as for riddle 9.

The shared play helper splits into a reusable assertAccepts. It reveals riddle n, checks the toast against the answer after trimming, types the answer, and expects a 2000 ms buzz and the success toast. The failure message is keyed by screen name and riddle number. The new test drives English riddles 4, 14 and 20 and Torki riddle 11. The test for riddle 12 now passes the trimmed answer.